PagerContainer does not build against the support library's ViewPager. It registers itself, and overrides its page-change callbacks, under names that the listener API does not have. It should register as a page-change listener, keep its page-selection and scroll-state behaviour, and coexist with other listeners on the same pager.

Right now the container casts its first child to ViewPager, calls `a(this)` on it, and sets the offscreen page limit to 3. It also overrides `b(int position)` to set the pager background to `R.color.transparent_white_90`, and `a(int state)` to set `scrolling` whenever the state is not `SCROLL_STATE_IDLE`. The short names are unclear. They do not match `ViewPager.OnPageChangeListener`, so the `@Override` annotations cannot compile against it. The fix is to rename them to `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are.

For registration I would use `addOnPageChangeListener` rather than `setOnPageChangeListener`. The new `SlidingTabLayout` also attaches itself to a pager through `addOnPageChangeListener`. The setter would let one listener silently replace the other when both watch the same pager. The `onPageScrolled` override further down the file still needs a look to confirm it matches the interface.

A test should check three things: selecting a page sets the background, a non-idle scroll state sets `scrolling`, and an idle state clears it. It should also check that the tab layout still receives callbacks on a pager that the container has registered with.